The popup menu code passes bare numbers to Android framework calls. It uses -2 for the PopupWindow height and 0 for the showAtLocation gravity. Comments next to those numbers explain what they mean. The same habit appears elsewhere in the app: -1 for layout sizes, 0 for toast durations, and numbers like 22 or 33 for home page edit states. Readers have to know or look up what each number stands for. The comments can also drift from the code. The popup menus should read clearly in terms of the framework's own named values, with behaviour unchanged.

Both menu methods in PopMenuMgr build a PopupWindow, and in each the width is mWidth and the height is the literal -2. In the first method a comment explains that -2 means WRAP_CONTENT. Both methods then call showAtLocation with gravity 0, and a comment in the first says this anchors x and y at the top-left. The code works, but the meaning lives only in those comments, and popMenuPickUrlBar has no comment on either number.

The fix is to use the framework constants directly: ViewGroup.LayoutParams.WRAP_CONTENT for the height and Gravity.NO_GRAVITY for the placement. Both have exactly the values that are hard-coded now, so the popups should size and position the same way. One alternative is to declare private constants in this class. That would add a second name for something the platform already names, so I'll use the platform names. ViewGroup is already imported here. Gravity is not, so I need to add that import.

After the swap, the comments that only decoded the numbers become redundant. The height comment shrinks to the note about focus, because setFocusable(true) still needs that explanation. The gravity comment is reworded to name NO_GRAVITY and to keep the point that it measures from the top-left. I'm leaving the duplicate setBackgroundDrawable calls, the height estimate, and the x/y calculations alone. This cleanup shouldn't change logic.

The same cleanup belongs in the sibling files. In CustomViewController, -1 becomes MATCH_PARENT. In both cell adapters, the toast duration 0 becomes Toast.LENGTH_SHORT. In HomePageController, the edit-state numbers become named constants on EvtHomePageEdit. Before I rely on those names, I still need to check that the constants exist on EvtHomePageEdit with the values currently passed. Any change in value would silently reroute events. No new test is really needed. A check that the menus still appear wrap-sized at the computed x and y, and that edit events still reach their handlers, would confirm nothing moved.